The preferences store has no place to persist a G2M session: the public, access and refresh tokens, the buyer id, and whether the login is an external buyer. The selected delivery address also can't be read as a Kotlin property. The session saver and property-style callers need both.

Right now PreferencesStore exposes the selected delivery address only through getDeliveryAddress(), which reads the SELECTED_DELIVERY_ADDRESS JSON and parses it with gson. It has nothing for G2M session data. The session object's saveToPreferences is meant to write these values here. Some callers probably read the address as a property too. Making getDeliveryAddress itself a property isn't an option, because Java callers and existing Kotlin code depend on the function name. So I'll add a read-only deliveryAddress property that delegates to getDeliveryAddress(). I'll give its getter a different JVM name, deliveryAddressValue, so its bytecode signature doesn't clash with the existing getDeliveryAddress().

For the G2M values I'll add one-line setters over putString and putBoolean, each with its own key. Null tokens are passed straight through to putString. How putString handles null still needs a look. The external-buyer flag is a non-null Boolean, so it never stores a missing value.

A test should check a few things. Each setter should write under its own key. The deliveryAddress property should return the same result as getDeliveryAddress(), including null when nothing is stored. A Java caller should still compile against getDeliveryAddress().